The draw methods of the scene objects (Sheep, Polygon, SkyBackground, Buffalo, Bush, Cloud, Cow and others) name their matrix parameters inconsistently and misleadingly. Polygon's "mProjMatrix" is really used as the view matrix, and some classes call matrices "textureBuffer" or "colorBuffer". The parameters should have accurate, uniform names so the transform order can be read and trusted, with rendering unchanged.

In Polygon.draw the fifth argument, called viewMatrix, is multiplied last. The seventh, called mProjMatrix, is multiplied against the model matrix first, and the result is stored in tempMatrix. So the "view" slot actually acts as the projection, and the "projection" slot acts as the view. Sheep and the other wrappers just forward the four arrays by position. Buffalo, Bush, Cloud and Cow use names like fvMatrix, textureBuffer and previousContrucMatrix that describe nothing. Reordering the arithmetic to match the old names would change what every caller gets. Renaming by position keeps the results identical: slot five becomes projectionMatrix, slot six becomes modelViewMatrix and slot seven becomes viewMatrix. Polygon then computes modelView = view × model and mvp = projection × modelView.

For Sheep I only rename its parameters and pass them through in the same order. The modelSheepMatrix handling stays as it is. Every class that forwards into Polygon.draw needs the same renaming. The renderer that supplies these arrays probably needs a look to confirm it passes the projection matrix fifth and the view matrix seventh. A test should check that, for known projection, view and model matrices, Polygon produces the same mvpMatrix after the renaming as it did before.